In OTCEquityQTMessageBeanUpdater, the quote-merge and trade-status-merge helpers call the bean fetched from the ticker cache "cachedTradeBean". That wrongly implies it holds only trade data. The local should have a neutral name that matches what it is, as in the sibling equity and indices updaters.

Both mergeQuoteData and mergeTradeStsData take the per-ticker bean from getCachedBean(ticker) and pass it to mapQuoteBeans or mapTradeStsBeans. The bean is one shared cache entry per ticker, and both quote and trade-status data are mapped into it. So the name cachedTradeBean is misleading, most plainly in the quote path. It was probably copied from a trade-merge method. The sibling EquityQTMessageBeanUpdater and IndicesMFQTMessageBeanUpdater are getting the same rename to cachedBean, so I use that exact name for consistency across the updaters.

This is a pure local-variable rename. The call order, the arguments and the mapping methods all stay the same, so behaviour does not change. I leave the trade merge path alone unless it uses the same misleading name, which I still need to check. No new test is needed. Existing merge tests should still pass, and it is enough that the class compiles.